On the split-order screen, if any row's split quantity is left blank or holds something that isn't a whole number, submitting crashes the page. Instead, the submit should be refused and the user told to enter a split quantity, so they can fix the row and retry.

In SplitOrderDViewModel, the submit loop walks itemModelObservableList and calls Integer.parseInt on each row's count.get(). The existing comment admits that a blank, null or non-integer value throws NumberFormatException there. Nothing catches it, so one empty field brings the screen down. Zero and negative values are already handled: the following valueN > 0 check simply doesn't count them.

I'll wrap only the parse in a try/catch, show a short toast asking for the split quantity ("请输入拆分数量"), and return from the handler. That keeps the valueN > 0 flow and the count++ tally as they are. I prefer this to treating a bad row as zero and skipping it, because a silently dropped row would submit a split the user didn't intend. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch. The comment should be updated to say these rows are refused with a message.

A test should check three things. A blank, null, or "abc" row shows the toast and stops before submitting. A row with "0" or a negative value is still skipped. Valid positive values are still counted.